SortOption reads and writes the stored events sort preference through a static `preferences` field on Settings2. That field is being replaced by single-instance access. The sort choice still needs to be restored on startup, fall back to league name when unknown or missing, and persist when selected.

Right now `getCurrent()` lazily fills `SortOption.current` by looking up `Settings2.SettingKey.EVENTS_SORT` through the static `Settings2.preferences`. It resolves the value with `fromKey`, and an unknown or missing value falls back to `LEAGUE_NAME`, which is then stored. `select()` writes `this.key` back through the same static field. Settings2 is moving to one shared instance reached through `getInstance()`, so both call sites have to go through that accessor. The logic around them stays as it is, including the caching in `current` and the fallback.

I am not adding a local alias or a wrapper. Two direct calls are clearer. Other callers elsewhere still need the same update, and I still need to check how `getInstance()` behaves if called before initialization. A test should pin down two things: a stored key round-trips through `select()` and `getCurrent()`, and a missing key yields `LEAGUE_NAME`.